The player detail dialog refers to its support-library, Glide and rounded-corner transformation types through short, unclear names such as `h`, `t`, `i`, `c_2`, `e_2` and `c.a.a.a.b_2`. Nobody reading it can tell which class is meant, and it does not line up with the real class names the rest of the app is moving to. I want every type reference here to use the library's real, readable class name, and the error path to print the stack trace in a plain way. Behaviour must not change. The dialog should show the same banner, club flag and avatar, and it should dismiss itself on error.

Today `PlayerDetailFragment` extends a type called `h` and builds its fragment transaction with a type called `t`. The Glide request builder appears as `i<Drawable>`, and Glide itself is reached through `com.bumptech.glide.c_2`. Request options come from `com.bumptech.glide.f.e_2`, the multi-transformation wrapper from `com.bumptech.glide.load.h`, and the rounded-corners transformation and its corner-type enum from `c.a.a.a.b_2` and `b_2.a_2`. `onError` hands the throwable to `com.google.a.a.a.a.a.a_2.a` and then calls `b()`. These names only make sense if you already know what they map to. By their use, `h` is the support `DialogFragment`, `t` is `FragmentTransaction`, `i` is `RequestBuilder`, `c_2` is `Glide`, `e_2` is `RequestOptions`, `load.h` is `MultiTransformation`, and `b_2` with `a_2` is the wasabeef `RoundedCornersTransformation` with its `CornerType`.

I'll swap each of these for its readable class name. That covers the two support imports, the Glide `RequestBuilder` import, the superclass, and the fully-qualified Glide, `RequestOptions`, `MultiTransformation` and `RoundedCornersTransformation` references in the banner and portrait loading. The neighbouring files I'm touching at the same time use the same mapping, so the names stay consistent across the codebase. For `onError` I'll call `throwable.printStackTrace()` directly. The helper being called is unclear, it seems only to report the throwable, and a direct call does that without an extra dependency. `b()` stays right after it, so the dialog still dismisses on error.

I'm keeping the scope tight on purpose. The short method names on these types (`.a(...)`, `.b(...)`, `l()`, `n()`, `n().f().a()`) stay exactly as they are. Renaming them would mean finding what each resolves to against the library version the project compiles with, and that is a separate, riskier job. I'm also not switching the fully-qualified references to imports here. The class names alone are the improvement I'm after, and leaving the qualification in place keeps the edit easy to check.

The main hazard is over-eager renaming. `h`, `i` and `t` are very common tokens, so I must replace only the type references: the import lines, the `extends` clause, the `i<Drawable>` declaration and the `t transaction` declaration. Nothing else, such as a local or loop variable that happens to share the letter, should be touched, and I'll check for that in any file handled the same way. The `MultiTransformation` instances are built with the diamond and assigned to a raw-typed variable, and that typing carries over unchanged. The banner still converts 16dp to pixels through `FormatUtils.dpToPx(l(), 16)`. The portrait path still passes a plain 16 and 0 with `CornerType.ALL`.

Other places still need a look. Anything else that references these short names for the same classes must move together, or the project ends up with two vocabularies for the same types. I also have to confirm that the readable class names resolve to the same classes at compile time. In particular, `DialogFragment` has to be the support v4 one, so the `n()`, `l()` and `b()` calls keep binding as before. The wasabeef transformation library must also be on the classpath under its real package.

The main check is that everything compiles and behaves as before. Opening the dialog should show the banner with rounded corners. It should show the club flag when a club image exists, and the portrait when there is one, otherwise the kit image. Tapping the profile icon should still replace `fragment_container` with `PlayerInfoFragment` under the back-stack name built from its class. A presenter error should still print and dismiss. A simple test could exercise `onError` and assert the dialog is dismissed.